The PIN attempts detail screen calls the action bar and view pager through unclear short method names such as x, c, b. As a result the page-change listener does not override the real callbacks, so the title never follows swipes. I want it to call the real methods again, so the screen builds and shows each swiped attempt's date as its title.

Right now the detail activity sets the action bar title through actionBar.x(...) and registers its swipe listener with mViewPager.c(...). Inside the anonymous ViewPager.OnPageChangeListener, two of the three methods are named b(int) and c(int), and both carry @Override. Those names don't match any method of the interface, which declares onPageScrolled, onPageSelected and onPageScrollStateChanged. So the class doesn't satisfy the interface, and the title logic sitting in c(int) would never run on a page change.

The fix is to use the real API names. The title calls become setTitle. The listener is registered with addOnPageChangeListener, which keeps any other listeners the pager already has, rather than the older setter. The two stub methods become onPageScrollStateChanged and onPageSelected, and the title update moves into onPageSelected. The listener is added after setCurrentItem(id), so the starting title still comes from the explicit setTitle call made earlier. Other screens use the same short names, such as PinAttemptsActivity and BaseActivity, and they are being renamed in the same way. A test should check that swiping to page i sets the title to attempts.get(i).formatDate(), and that the first title matches the tapped id.